The parameter of onDeleteBodyAfter is spelled "enentcomp", a typo for "eventcomp". It appears in BREditmodeController and in every subclass that overrides the hook, including this fee controller and its Javadoc. The spelling should be fixed everywhere so the name reads correctly and stays the same across classes.

In this controller, onDeleteBodyAfter loops over the body rows to rebuild the head "total" and "curtotal", calls cardDataChanged, and then passes its ISppaneComponent argument on to super.onDeleteBodyAfter. The argument is named "enentcomp", and the Javadoc @param says the same. The base method in BREditmodeController uses that spelling too, and so do the overrides in the sale, supply and stock controllers. The misspelling has probably been copied from class to class.

Renaming a parameter does not change the signature or how overriding works, so nothing can break at runtime. I rename it in the signature, in the Javadoc, and in the super call, and I leave the totals logic alone. The other overrides and the base method get the same rename so the name matches everywhere. Any remaining "enentcomp" in the project still needs a search. A compile is enough to check it. Existing tests that delete a row and check the head totals should behave exactly as before.